File types are passed around as bare integers: 1 for photo, 2 for video, 3 for voice and 4 for text. This happens in the file manager tabs, the list adapters, the upload history and the report uploads. The numbers are easy to mix up and hard to read. Each type should be referred to by a meaningful name so the mapping lives in one place.

In the file manage activity, the tab fragments are built with VideoFileMnageFragment.build(2), build(1), build(3) and build(4). The titles are video, photo, voice and so on, and they line up by index. Nothing but a reader's memory ties 2 to video or 1 to photo. The same magic numbers show up in the base fragment's switch statements, the history item view, the upload model and the multimedia report server. So a slip in one place would silently mismatch a tab or an upload type.

I'll use named constants in a shared CommonConstant.FileType: PHOTO, VIDEO, VOICE and TXT. These have to be compile-time int constants so that the existing switch cases still compile. The values must stay 1 to 4 exactly, so that stored data and the server remapping in the upload model keep working. The fragment order stays video, photo, voice, text to match the titles. A test should check that each tab still gets the same type value as before.